Several Robolectric test classes each carry their own copy of a hand-written loop that idles the main looper until a condition holds or a deadline passes. Some also duplicate the same settings accessor. Each class should reuse the shared wait and settings helpers instead, so that waiting behaves the same everywhere and fixes land in one place.

The Start runner launches the home activity through the package's launch intent. It then loops until the "catalogs" entry in SETTING_AbotZLWD is non-empty, with a deadline 10000 ms ahead, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms on each pass. ScreensTest has its own copy of this loop, waiting for the help progress dialog to close, but it sleeps 100 ms before idling. QuizTest already has an idleUntil helper, and ScoreServerTest imports it. So the cleanest fix is to call QuizTest.idleUntil with a lambda for the condition. Writing yet another helper would just add a new copy.

Once the loop is gone, Start no longer needs the shadowOf static import or the Looper import. The loop also called Thread.sleep, so the throws clause probably still needs a look. ScreensTest and ScoreServerTest each define a private settings() that duplicates the one in QuizTest. I'll make QuizTest.settings() package-private, import it statically in both classes, and delete their copies along with the SharedPreferences and RuntimeEnvironment imports. One thing to confirm is that idleUntil's timeout and poll interval are enough for the catalog fetch and for the help page load. The existing assertFalse on the dialog, run after the wait, still catches a timeout there.